The UI callback classes use the project's own callback interfaces (functions.Callback, functions.LabelRenderer, functions.SectionRenderer) instead of Kotlin's standard function types. This makes them awkward to pass to code that expects kotlin.jvm.functions types. They should use the standard function interfaces directly.

Right now TruncatingCallback implements functions.Callback, and its constructor takes a Callback. In the default branch it casts its stored callback to Callback and invokes it with the string cut by StringUtils.take, to 2000 characters when viewportPadding is true and 200 otherwise. The other branch, which merges or copies AppState, does not touch the callback type. Nothing about that behaviour needs to change. I need the one-argument case to be Function1<Object, Object>, the two-argument renderers to be Function2, and the three-argument SectionRenderer to be Function3. A local adapter would only add another layer of wrapping, so I am replacing the types directly.

This has to happen together across the related classes: ToggleUpdate, LazyListBuilder, FieldLambda, ValueChangeCallback, ConditionalActionLambda, ScreenContent, SectionContent, and the stored onChange fields in DatePickerLambda, SwitchLambda and NumberFieldLambda. ReportActions should stop implementing Callback and keep only D3.c_2. Its cast in the default branch becomes Function1. Every caller that constructs these classes probably needs a look as well. A test should check that a long string reaches the wrapped Function1 cut to 200 or 2000 characters depending on the flag, and that the return value is Unit.INSTANCE.